GetRideFragment (and the available-rides screen) pass bare numbers like 5000 and 6000 as request codes to ServerResponseCallback. These must match the codes the view models use to route responses, so a typo or renumbering silently breaks response handling. The fragments should use the view model's own codes so the two cannot drift apart.

Right now GetRideFragment enqueues addRouteTag with ServerResponseCallback(viewModel, 5000, application) and getAvailableRides with 6000. GetRideViewModel already defines GET_RIDES = 6000 and ADD_ROUTE = 5000 in its companion object, probably to dispatch responses. But they are private, so the fragment copies the literals. AvailableRidesFragment does the same with 3000 for AvailableRidesViewModel's ADD_ROUTE. The values match today. Nothing links them, though, so if someone changes one side, responses go to the wrong branch or are dropped.

I'll make GET_RIDES and ADD_ROUTE in GetRideViewModel public, and ADD_ROUTE in AvailableRidesViewModel too, then refer to them by name from the fragments. I won't move them into a shared constants file. The comment there says codes only need to be unique per listener, and the two ADD_ROUTE values differ on purpose, so each view model keeps ownership of its codes. SEARCH_RIDES and GET_RIDE_REQUEST can stay private if no fragment passes them.

The numbers do not change, so behaviour should stay the same. A test could check that each fragment's call reaches the handler branch for its request code.